The snapshot helpers that SyncUtils calls have names that do not say what they do: firstReadable, open, openHandle, writable and closeHandle. This makes the list-mutation path hard to read and easy to misuse, and a reader cannot tell that closeHandle is really the step that reports a write. The helpers should be renamed after what they do, with all callers kept consistent and behaviour unchanged.

getSnapshot reads the current StateListRecord through SnapshotOps.firstReadable. The mutate path starts a builder on the persistent list with snapshot.open(), runs the observer, and finishes the builder. If the result differs from the snapshot, it takes SnapshotOps.LOCK, gets a handle from openHandle, and calls tryUpdate on a writable record. After leaving the lock it calls closeHandle, and if tryUpdate failed it runs the observer again. The names do not match the roles. open sounds like it opens a resource, but it returns a ListBuilder. openHandle and closeHandle sound like a pair that must be balanced, but the first only fetches the current snapshot and the second notifies that the state object was written. I will rename them to readable, builder, currentSnapshot, writableRecord and notifyWrite.

I will not add a wrapper that enforces pairing, because the notification has to happen outside the lock, after tryUpdate. Moving it inside the lock or into a combined helper could change behaviour. This is a pure rename, so the lock scope, the retry when tryUpdate returns false, and the equality short-circuit all stay as they are. The declarations in SnapshotOps and on the persistent list type, and every other caller, probably need the same renames. I still need to check those. Existing tests should pass unchanged. They should confirm that a concurrent writer still forces a retry and that the write notification still fires.